The J43 test for a category list's product card checks that the card shows both the heart and the add-to-cart button, and that tapping the heart puts the product in the favourites. It never taps the cart button, so a broken add-to-cart on category list cards would go unnoticed. Extend the journey so that tapping the cart button on an in-stock card is checked to add the product and show the usual success message.

Right now the test finds a card in the category list and asserts that its add-to-cart TextView is shown. It then clicks the ProductCardFavButton, idles, and moves on to the favourites screen through Navigator. The cart button is only checked for being visible and is never exercised. I want the same journey to tap it and confirm the result the user sees, which is the success toast. The card used for the heart might not be in stock, so I look for a specific card instead of reusing it. I walk the RecyclerView's children and pick the one whose texts include "Jasmine Green Tea", which is probably an in-stock product in the test data. That needs checking, because tapping an out-of-stock product would not give a success message.

The add-to-cart call is probably asynchronous, so a plain idle might return before the toast appears. I pass ShadowToast.getTextOfLatestToast() != null as the condition to ShopRun.idle so it waits until a toast exists. Then I assert with assertEquals that the toast text equals R.string.add_cart_success read from the category activity. That ties the test to the real message rather than a copied literal. This needs imports for assertEquals and ShadowToast. The doc comment should also say that the cart button adds to the cart. Nothing outside the test needs to change.